In the node script editor, a function row that has been dragged to a new place sends the wrong function to the entries editor. Adding an entry after a reorder can land it on another function. The entry must go to the function that the row displays.

In workFunctions, the editEntries and editEntriesRefresh listeners capture the bind-time position. After a drag, onMove shifts the items, but the rows are not necessarily rebound. The captured index then points at whatever function now sits at that slot. So NSEShared.selectFuncENtries(position) opens the wrong function's entries, and the refresh calls notifyItemChanged on the wrong row. I could force a full rebind after every move, but that is heavy and disturbs the drag. Instead, I'll read holder.getAdapterPosition() when the click happens, and return early on NO_POSITION, which happens while the layout is pending or the row is being removed. The content listeners still use the bind position, so the comment needs narrowing to say that only they depend on it.

When the nested entries and joints lists are non-empty, I'll also set them VISIBLE. A recycled row may have hidden them, so the rebind has to show them again.

The test drags Update above Start, edits Update's entries, and answers "delta". It checks that the saved functions[0] is Update and holds exactly that one entry.